The notification permission prompt reaches the stored "notificationPermissionAsked" flag through `repository.settings.prefs`. The repository's preferences are now reached another way, so this access path has to follow. The one-time prompt behaviour on Android 13 and up must stay exactly as it is.

On SDK 33 and above, when the store reports that notifications are not granted, this coroutine reads the "notificationPermissionAsked" boolean. If it is not set, the coroutine writes it as true with apply() before launching the prompt, so the user is asked only once. It reads and edits the flag through `repository.settings.prefs`. The repository's preferences are moving to `repository.prefs.sharedPreferences`, so both the read and the edit() call have to point there. I don't want to keep a forwarding `settings` field just for this one caller.

Nothing else changes. The key, the default of false, setting the flag before launch, and apply() stay the same. I still need to check other places that use the old path, and confirm that the new holder wraps the same SharedPreferences file, or users who were already asked would be prompted again. A test should check that with the flag already true there is no prompt, and that a first run sets the flag and prompts exactly once.